The ad position loader still types its load-completion callbacks as `CallDispatcher`. The surrounding loader and callback code is moving to a renamed callback type, so this loader should use that same type. The goal is for it to compile against the updated callback interface while keeping how and when load results are delivered unchanged.

Right now, when the loader is idle, has priority 1 and is not already running, it builds a `loadCallback` typed as `CallDispatcher<Boolean>` that forwards to `notifyLoadFinished`. If there is no `AdConfig` and the router isn't ready (`isReady2()` is false), it wraps a second callback, `deliverCallback`, which calls `deliverResult`. That callback goes into a `ResultWrapper` and a `DelayedResultCallback` with 60 and false. `deliverResult` takes the raw `CallDispatcher`, calls `onResult(b)` and then `onRelease()`. Related files are being renamed together (for example, `FallbackAdLoader` becomes `SourceAdLoader` and `getInfo` becomes `getPositionSettings`), and the callback type here is being renamed to `ResultCallback`.

I'll retype both lambdas and the `deliverResult` parameter to `ResultCallback` and nothing more. `onResult` still has to be its single method so the lambdas keep working. I still need to check that `ResultWrapper` accepts `ResultCallback`. A test should confirm that both the immediate path and the delayed, router-waiting path still call `notifyLoadFinished` with the loaded flag and then release.